The margin trading screen's date header opens a date picker, but the test for that screen only checks the balances loaded on first open. Nothing verifies that choosing another day actually reloads that day's data. This flow should be covered so that a regression is caught: a user who picks a date should see that date's balance rows and names.

The existing test in MarginTradingTest starts the activity against a stub server. It waits for the recycler view to fill, then checks the first day's rows, such as 招商银行 with 76.44亿 and 中国平安 further down. It never touches the date header. I want to extend this same test, not write a new one, because the activity is already loaded and the first day's data is in place. That makes the reload after a date change easy to see. I'll trigger the header's action through activity.openGoNavPage(), which probably is what the header click calls. Then I take the dialog from ShadowDialog.getLatestDialog() and cast it to DatePickerDialog. I set 2026, month index 10, day 19, which is November, and click the positive button. That needs DatePickerDialog, DialogInterface and ShadowDialog imports.

The reload is asynchronous, so I'll poll the same way the earlier part of the test does. I sleep, idle the main looper, and re-measure and re-lay out the list. The loop stops once the first row's tv_margin_trade_date reads "2026-11-19", with an upper bound of 600 iterations so it cannot hang. After that I fetch the rows again with rows(...). I assert the date header text, and that row 1 is now 平安银行. The stub server probably needs a response keyed to that date, which I still need to check.